The AppsFlyer tracker's main parameterised event method has an unclear "2"-suffixed name that sits oddly next to its other entry points. Callers across the payment, subscription and home screens should use a plainly named method instead, so analytics calls read consistently and are easier to maintain.

Right now AppsFlyerTracker exposes trackEvent2(String, Map) as the method that copies params into a HashMap and sends the event. Beside it sit trackEvent(String), which delegates with null, and trackEventWithParams, which just forwards. The "2" suffix says nothing about what differs, and callers in PayFragment, PayFragment2, SubscriptionActivity and HotTabFragment all reach for it directly for gem_click, gem_pay_channel_show, vip_click and the home_msg_tips events. Renaming it to trackEvent makes it an overload of the single-argument form, which reads naturally next to the other trackers' trackEvent calls in the same blocks.

The overloads take different argument counts, so there's no ambiguity, though the null argument inside trackEvent(String) needs to resolve to the Map overload and not recurse into itself. It should, since the single-argument form can't accept two arguments. I could route everyone through trackEventWithParams instead, but renaming keeps call sites shortest. Any other trackEvent2 callers in the project need updating too, or the build breaks. A test should check that each event name and its params still reach AppsFlyer unchanged.